In NewspicOfferwallArticleActivity, the offerwallProccedTime field is visible at module level when only the activity itself should touch it. A long comment in the progress-append code also runs past the project's line-length limit. The field should be private to the class and the comment wrapped, keeping behavior unchanged.

The activity keeps offerwallProccedTime as an internal var, unlike its neighbours article, offerwallIn and offerwallRequest, which are all private. Internal lets any code in the module read or reset the processed time, which is probably broader than intended. Making it private brings it in line with the surrounding state. Before doing that I still need to search the module for any reference to offerwallProccedTime outside this class, including tests. If something does depend on it, that caller has to move to going through the activity instead of my keeping the wider visibility. I am not renaming the field despite the odd spelling, to keep the change minimal.

Separately, the comment above appendProgressCallback is one long line. I am wrapping it onto two lines with the same wording. Neither edit changes runtime behavior, so the check is that the module compiles, plus existing tests, if any.